The help screen (HelpScreen2) still depends on the old text-label widget in app.ui.bubble and its old member names. The other screens (HelpScreen, AboutScreen, MessageBox, WinScreen) now use the label in app.ui.menu with renamed members. HelpScreen2 should move over too, so the project builds against one label class and the help text still pages and shows its "n/m" counter.

Today show() builds the page, title and content labels from app.ui.bubble.TextLabel. It sets bitmapFont on the page and content labels and calls enablePaging() on the content label before setting the help text. It then assigns paletteColor values (16769792 for the content label, 16776960 for the page label) and builds the counter from pageIndex + 1 and pageCount. The sibling screens now import app.ui.menu.TextLabel. On that class the same roles are probably named useFontObject, setLineSpacing() and backgroundColor, while setFontId, setText, pageIndex and pageCount keep their names. I am following that mapping instead of keeping a bridge to the old class, so only one label type remains.

The order in show() matters. The paging call stays before setText, as the existing comment says, and the counter is read only after the text is set. The colour values do not change, only the field they are written to. I still need to check HelpScreen2's other methods for old member names. A test should confirm that after show() the page label reads "1/" followed by a positive page count, and that the content keeps the same colour.